The other-apps screen test should open the screen as a user reaches it: sign in from the launcher, then pick it from the documents list's side menu. In that path, the shared settle helper stalls with frames paused, so the test must be able to settle again.

Right now the settling loop in StartSupport runs until its deadline: it idles the main looper, sleeps 50 ms, and checks again. That works while Robolectric's Choreographer runs freely. The new sign-in path has a catch. The finished sign-in screen's spinner keeps animating, because Robolectric destroys no finished screen, so the test has to pause the Choreographer. Once frames are paused, a pending layout posts a sync barrier that is never drawn. The plain messages behind it, including RxAndroid's main-thread scheduler work, then never run, and idle() alone drains nothing past the barrier.

So when ShadowChoreographer.isPaused() is true, I also call idleFor(getFrameDelay()) on each round. That draws one frame per loop, as time passing on a device would. When frames are not paused, the loop behaves as it does today. The test's tearDown unpauses so later tests aren't affected. The test should show that the app list's entries appear after it is opened from the menu.